The ranged attack in the worm's entity class uses opaque local names: d0, d1 and d2, plus a float parameter called velocity. That parameter is not a velocity. The nearby comments talk about aim height, horizontal offsets and lift, but the variables don't say which is which. I'd like readable, accurate names that match the sibling mob classes, with the attack behaving exactly as it does now.

Today the worm's func_82196_d takes an absolute aim height of the target's y plus eye height minus 1.1 and stores it in d0. It puts the x and z offsets from the worm in d1 and d2. It then fires the arrow along (d1, d0 minus the arrow's y plus a fifth of the horizontal distance, d2) with 1.6 and 12.0 as the last two arguments. Calling the float parameter "velocity" misleads, because the body never reads it. The cactus boss and Entzila attacks are being renamed the same way, so I'll use the same vocabulary here: distanceFactor for the parameter, aimY for the absolute height, and deltaX and deltaZ for the offsets.

I'm keeping the vertical term inline rather than pulling out a deltaY or lift local, as the cactus boss does. This method only ever used three double locals, and keeping the expression shape keeps the arithmetic visibly identical. aimY is deliberately not called deltaY, because it is an absolute height until the arrow's y is subtracted. The existing comments already describe the behaviour correctly and can stay as they are. Nothing should change in behaviour: a test should check that a target 6 and 8 blocks away along x and z still gets the aim raised by 2.0, at speed 1.6 with spread 12.